The binding constructor clears view tags with redundant `(Object) null` casts, and similar needless upcasts clutter several location and UI classes. The code should read cleanly, without casts that add nothing, so it is easier to maintain and review. Behaviour must stay exactly the same.

Today the constructor of FontTextSeekBarBinding calls setTag((Object) null) on headerView, root, summaryView and seekBar before setRootTag and invalidateAll. The cast to Object is noise. It would only matter if setTag were overloaded so that a bare null became ambiguous. View has setTag(Object) and a keyed setTag(int, Object), and these differ in arity, so a single-argument null resolves to the Object overload either way. Dropping the cast keeps the same target method, and every tag is still cleared before setRootTag runs.

The same cleanup belongs in the companion classes, where the casts are plain upcasts. These are the exception passed to onFailure and Logger2.error, the anonymous Runnable passed to runOnUiThread, the String passed to TextUtils.isEmpty, the ArrayList assigned to a Collection, and the subtitle passed to setText. I leave the downcasts from WeakReference.get() alone, because those are needed. The one thing to check is that removing a cast never changes which overload is picked, for example for setText. No new test is needed. A compile and the existing binding tests would confirm the views still start with null tags and fully dirty bindings.